In the learning screen, opening one "view all" section, going back, and then opening another section shows the first section's courses instead of the new one's. Each section's full list should show its own courses every time it is opened, whatever was opened before it.

Today, when the user backs out of a section's full list in LMSActivity, the back path shows the bottom navigation and hides the fragment container. The fragment that onViewAllClick put there under the "AllCourseFragment" tag stays in the fragment manager, though. The next onViewAllClick probably finds that tag already present, or sits under the stale fragment, so the old section's courses stay on screen. Hiding the container only hides the view; it does not discard the list. So on that back path I remove the tagged fragment with a plain transaction, and the next open builds a fresh list. Other ways out of the section, if there are any, still need a look.

The test should drive the whole round trip: open "in_progress", wait until the tagged LearnListFragment shows only "Food Safety Basics", send a back key press through onKeyDown, then open "completed" and wait until its rows are only "Fire Safety". That pins down that the second open shows its own courses and not the first one's.